Several public fields in GameCanvas have names that do not match what they hold. The difficulty setting is called defaultSpeed, the scroll speed is called cursorX, and the player's gold is called score. This misleads anyone reading the game logic or writing tests. Rename them to describe what they hold, and keep the tests in step.

Reading the options and battle code, I can see what these fields hold from how they are used. The options test sets defaultSpeed and cursorX, hides and shows the canvas, and expects them back at 0 and 1. It then expects 6000 in score and a camera step of 8 pixels. So defaultSpeed is the difficulty, cursorX is the scroll speed, and score is gold. The same holds elsewhere: gameSpeed is the hero level, timer and timerLimit are experience and the threshold for the next level, and coinCount is the active unit. goalPositions and pathCosts are unit stats and unit cells.

I'm renaming rather than adding wrapper accessors, because the tests reach into these public statics directly, and accessors would leave two names for one thing. Only names change, so no values or behaviour move. Every test that touches a renamed field needs updating, including reflective lookups such as Phone.field("coinCount"). The options test should still check that difficulty and scroll speed reload as 0 and 1, along with the 6000 gold and the 8-pixel move step.